Tests that start the app without TestHost.start, such as MainActivityStartTest, have no clean way to set system properties for a single test. For example, the legacy onboarded start test needs OneID settings for the profile tab's login. Those properties must also be cleared afterward so they don't leak into later tests.

Today TestHost only sets system properties inside start. It applies whatever the settings lambda returns for the backend's base URL and remembers the pairs in a private list. stop clears those properties and then closes the backend. MainActivityStartTest creates its own backend and closes it directly in @After, so it never goes through start or stop. It has no hook to set properties, and nothing would undo them if it set them by hand. I want one place that records every property it sets, so a caller can add settings at any point and then undo all of them at once.

So I'll add a public set that appends to the recorded list and a public clear that clears each recorded property and resets the list. start will call set, and stop will call clear before closing the backend. Appending rather than replacing matters: if a test sets settings more than once, clear still undoes all of them. The test calls TestHost.set with the OneID settings before startApp, and its @After calls TestHost.clear before backend.close(). A test should pin down that a property set during one test is gone in the next.